When a user is still typing a button's text in its in-place editor and chooses Save, Save As or Save All, the typed text is not written. The file gets the old value, and the tab then claims the plot is saved even though the edit is lost. Saving should first commit any open in-place edit so the written file matches what the user sees.

In the main frame, the Save action takes the current plot area and hands the write straight to a non-EDT thread. Save As runs pending element tasks and then shows its dialog. Save All builds a runnable over the tabs and starts it off the event thread. None of them closes an open inline editor. So text that is still in the editor's field has not reached the element, and the serializer writes the stale value. The fix is to call plotArea.stopEditing() on the event thread before anything else happens. For Save that means before invokeInNonEDT, because committing the editor touches Swing state and has to finish before the background write reads the element. For Save As it goes before runTasksOnElements, so any task sees the committed text. For Save All I loop over every tab with getPlotAt(i), skipping nulls, since an edit can be open in a tab that is not current. I still need to check that stopEditing does nothing when no editor is open.

The test creates a plot holding one Button and saves it once so it has a file. It then opens the inline editor with startEditing and types "Zebra" into its JTextField, all on the EDT. It resets the file's lastModified time and clicks the Save menu item. After waiting for a new timestamp and the clean tab title "editing.4ui", it reads the file back and checks that the first button's text is "Zebra". That pins both the written value and the saved state of the tab.